Null-safe equality checks in this code are spread over several differently named helpers on EventEditorUtils (equal, j, areEqual, sameValue), all doing the same job. Readers can't tell whether they differ. Use one standard, well-known null-safe equality check everywhere, so that comparisons read the same and behave the same.

In the sign-in continuation, the redirect URI check compares the scheme against "https", then the host and the raw path against the expected URI. It does this through EventEditorUtils.equal, and it compares ports with ==. Elsewhere the same kind of null-tolerant comparison is written as EventEditorUtils.j, areEqual or sameValue, for example in equals methods and in the tel: link check. Having four names for what is probably the same null-safe equality makes every call site something to look up. Kotlin's Intrinsics.areEqual is already on the classpath, since this class builds on SuspendLambda, and it has exactly that contract. So I switch each of these calls to it and add the import, rather than picking one of the EventEditorUtils names as the canonical one.

The edge case that matters is null. getHost and getRawPath can return null for some URIs, so the replacement must treat null with null as equal and null against non-null as unequal. I should confirm the old helpers did the same before relying on it. The port check and the null checks on userInfo and fragment stay as they are. A test should feed redirect URIs with a null host, a different path and an http scheme, and check that the match result is unchanged.